In the old moments screen, liking a moment from its detail page writes a liker back onto the list card without the user's name. Commenting on a moment and then deleting it also leaves a pending comment count that the list applies after the row is removed. Both are wrong, and tests should cover them.

MomentDetail reads `username` from the "userinfo" preferences under the key "userinfo", not "username". So the liker entry it writes back into `MomentAdapter.mList` probably carries an empty name. The fix is to read the right key. In Moment's resume handling, when `MyApplication.detailDetele` is set, the row at `clickPosition` is removed. The next block still runs whenever `MyApplication.commentCount != -1`. After a comment-then-delete, that count is probably written onto whatever row now sits at that position, or past the end of the list. I could reorder the two blocks or guard the count block on the delete flag. Clearing `commentCount` to -1 inside the delete branch is simpler and keeps the existing sentinel meaning "nothing to apply".

In OldMomentsTest, the like flow should assert that the first card's `likesArray` contains `"username":"<author name>"`. The delete flow should first post a comment through `moment_detail_content` and `moment_detail_post`, wait for "评论成功", and then delete. The existing delete assertions then show that returning to the list no longer writes a stale comment count.